When the operator confirms the load prompt ("jzts") on the final load step, the dialog's OK handler tries to advance past the end of the step list and crashes. Confirming the last step of either the load prompt or the "xzts" prompt should end the test and trigger the completion signal instead.

Right now btnokClick, for "jzts", increments mgjbnum and then reads the step at that index in getLst_mg(). When the operator is already on the last step, the index moves past the end and the get() throws. The fix has to run before the increment. If the prompt is "jzts" or "xzts" and mgjbnum+1 is at or beyond the list size, I call CommonClass.JieShuShiYan(ctu) to end the test and CommonClass.MingJiao(ctu, 2, this) to signal completion. The normal "jzts" branch then becomes an else-if, so its get() always stays in range. That is why I check before advancing rather than clamping the index afterwards: stepping onward makes no sense once there are no more steps.

For "xzts" I also pop the last entry from Par[0]'s XzDialogOrder, if it has any, and set XzDialogSchedule to 1. This probably matches how that prompt's queue is cleared elsewhere, which still needs a look. A test should confirm OK on the last step for both prompt types: it should not throw, should end the test, and for "xzts" should shrink the order list by one.